The exit confirmation dialog is drawn for a 240×320 display, but the game runs on a 176×208 screen. Its background fill, the scrolling strips, the centred question and the "是"/"否" soft-key labels land in the wrong places or off-screen. The dialog should fit and line up on the 176×208 display like the other screens.

In ExitDialog.render the backdrop fill covers 240×320. Each background strip is anchored horizontally centred at x 120. The prompt "是否退出游戏" sits at y 150, and the two soft-key labels are pinned to the bottom corners at (0, 320) and (240, 320). All of these coordinates assume a 240×320 canvas. On a 176×208 screen the labels fall below the visible area and the centred elements sit too far right. The cause is plain hard-coded geometry, so I am converting each constant to the real size. The fill becomes 176×208 and the centre x becomes 88. The bottom corners become (0, 208) and (176, 208), keeping anchors 36 and 40. The prompt moves to y 97, about the same fraction of the height as 150 was of 320.

Querying the canvas size at runtime would be more general. But the rest of the screens probably use fixed coordinates too, so matching them keeps things consistent. I am leaving the 36-pixel strip spacing and the wrap at -36 as they are. Starting at -36, the strips still cover the shorter screen. I am also updating the comment that mentions the screen height. A test should check that both labels and the prompt fall inside 176×208.